Many override methods across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the Volley error callbacks, the ViewPager page-change callbacks, click listeners and pager adapter methods. These names say nothing about what the value is, so the handlers are harder to read and to change safely. The goal is for every such override to use meaningful parameter names that match the framework's own conventions. Behaviour must stay exactly as it is. This is a readability cleanup only, and it covers the league detail screen as well as the other activities, dialogs and popups that share the pattern.

In the league detail activity, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty. Several inner listener classes implement onErrorResponse with a VolleyError named arg0. These include the join/exit handler, the hot and new topic loaders with their refresh variants, the detail reload and one final handler that only checks activityRef. None of these bodies reads the parameter. They check activityRef.get(), hide footers and loading views, complete the list refresh or show a toast. The meaningless names probably come from the way the stubs were first generated, and they have simply been carried along since.

Java override matching depends only on parameter types, never on names. Renaming therefore cannot change which method overrides what, and it cannot change dispatch. I will use the names the Android and Volley APIs use themselves. That means state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The Volley callbacks take error, and click listeners take v. In the pager adapters, isViewFromObject takes view and object, and the indicator callbacks use the same state and position names. Following the framework names means anyone reading the docs sees the same words here. I considered suppressing the lint warning or leaving bodies that ignore the argument alone, but that keeps the confusion in place.

The only real risk is where a body actually uses the old name. In that case every use must be renamed along with the parameter, or the code will not compile. The isViewFromObject bodies in the emotion popup compare arg0 == arg1, so those comparisons become view == object. I also need to check that no new name shadows a field the body already relies on. If a class had a field called error or state, a read of that field in the body would silently start reading the parameter instead. None of the bodies here seems to read such a field, but I should search each touched file to confirm.

No behavioural test applies. What should hold is that the project still compiles and that each method still carries @Override with the same signature types. Existing UI and network tests should pass unchanged. A quick manual check of the league detail error paths, such as failed join or exit and failed topic loads, confirms the toasts and refresh handling still behave as before.